Every Robolectric screen test repeats the same setup and teardown: a `@Before` that starts the replacement REST server and sets up a new device, and an `@After` that stops the server. The repetition makes the tests noisy and easy to get wrong. Test classes should get a running server and a fresh device from one shared declaration that also handles the cleanup.

Right now `AuthenticationActivityTest` keeps a `ReplacementRestServer` field. Its `setUp` calls `Screens.startServer()` and `Screens.newDevice()`, and its `tearDown` calls `server.stop()`. `RegistrationActivityTest`, `ContactsActivityTest`, `ContactImporterTest`, `GCMRegistrationServiceTest` and probably other service tests carry the same block word for word. I'll turn this into a JUnit rule, `Screens.Server`, that starts the server and sets up the device before each test and stops the server afterwards. Each class then only declares a public final `@Rule` field. A base class would also remove the duplication, but it would tie each test to one parent, and a rule composes better. This test uses nothing else from the server, so the old imports go away.

Some tests still need the server itself, for example to stop it mid-test, to read `url()`, or to check `gcmRegistration`. The rule therefore exposes it as `replacement`, and those call sites change to match. The rule has to cope with a server the test has already stopped, so stopping it twice must not fail; I still need to check that. The existing tests running unchanged are enough to confirm the rule.